Response handlers across the app check for server success by comparing the MSG code against a bare literal 1. This magic number is repeated in many activities and dialogs. The success code should be defined once in a shared place, so the meaning is clear and a future change touches a single spot.

In MainTenanceActivity's callback, the code first checks that getRouteCode() is 0. It then tests obj.getCode() == 1. The Chinese comment beside that test says the server returns 1 on success. After that comes the check of getMsg() against "0" for the "提交失败" toast. The same literal appears in other handlers, some using == 1 and some using != 1. Examples are VoiceSendActivity, AlarmSettingActivity, BindSIMDialog, QueryDistanceActivity and ServiceCarActivity. I'll put the success code in the existing Constants utility as SC_OK and import it everywhere. I'm choosing this over a helper method on MSG because each handler's condition can then stay exactly as it is, only with the named value.

SC_OK has to equal 1 so that no handler changes behaviour. That matters most for the != branches that toast getMsg(). Each file that does not already import Constants also needs the Constants import. A simple test would assert that SC_OK is 1. It should also check that a reply with code 1 and message "0" still shows the failure toast.